The fragments record the last-used screen with bare integers such as 1 in the stations list, and these magic numbers are easy to mix up between screens. They should use named screen identifiers. In the same cleanup, a local adapter variable is misleadingly prefixed like a member field and should be renamed.

The stations list fragment calls SaP_Preferences.getInstance().setLastUsedScreenId(1) so the app can reopen on this screen at the next launch. The literal 1 only means "station list" by convention. Other fragments write their own numbers: the map uses 2 and favorites uses 0. Nothing ties these values to what reads them at startup. I'll pass SaP_Enums.ScreenId.STATION_LIST here and use the matching named values in the sibling fragments, so every writer shares one definition. The stored values must stay the same, or a returning user's saved entry point would map to the wrong screen. That probably needs a check against the ScreenId definition and the startup code that reads it.

In onLoadFinished, the new SaP_StationsListAdapter is held in a local called mAdapter. The m prefix suggests a field, which it is not, so I'm renaming it to adapter. A test should pin down that the preference stores the station-list id after the view is created and that the screen is restored from it.